In the office list, each row's per-day unit price (tv_money_day) should show the rent per square metre per day. That is the monthly price spread over the floor area and 30 days, formatted like "5.0元/㎡/天". Today that figure cannot be trusted. Buyers compare offices by it, so a wrong number misleads them.

The office list already loads and orders the listings (200003, 200002, 200001), and OfficeDetailTest opens the detail screen from the third row. Nothing checks what the row puts in tv_money_day, so the daily unit price can be wrong without any test failing. It may be computed from the wrong inputs or formatted oddly; I still need to look at the adapter that binds it. The figure should be the monthly price divided by the area and by 30 days, rendered with one decimal and the "元/㎡/天" suffix. For the 200001 listing, 48000 元 a month over 320 ㎡ gives exactly 5.0.

I fix the calculation where the row is bound, not in the detail screen, because the list is where the number is shown. I must watch for a zero or missing area, and for the rounding and decimal format so the text matches exactly. The test reads the third row's tv_money_day before it is clicked and asserts the full string "5.0元/㎡/天". That pins down both the arithmetic and the formatting.